The remote API interfaces and data sources report failures as `ApiException2`. That is an odd, numbered name, and it sits beside other code that probably expects a plain `ApiException`. Every `Result` error type across these suspend APIs and data sources should use the single `app.api.ApiException`, so callers handle one consistent error type.

Right now `RemoteAsyncActionDatasource.getAsyncAction` returns `Result<Action?, ApiException2>`. The same holds for the `ActionApi`-style interfaces, including `ActionDispatchApi`, `RequestApi2`, `ExperimentApi`, `ActionFetchApi`, `OptionActionGateway`, `HelpDeskApi`, `StagingServerApi`, `UrlRedirectApi` and others, and for `RemoteUrlToActionDataSource`. They all import `app.api.ApiException2`. The fix is a type rename at each signature: swap the import and the second type argument of `Result` to `ApiException`. One KDoc that mentions `ApiException2` should follow too. I won't add a typealias bridging the two names. A clean switch keeps one canonical type and stops the numbered name from spreading.

Implementations and callers have to move in the same step. Override return types must be subtypes of the interface return types, or compilation fails. I still need to check that `ApiException` in `app.api` covers whatever `ApiException2` offered, since callers probably inspect its fields or subtypes in `when` branches. Behaviour should not change. Existing data source tests only need their expected error type updated, and a failure should still surface as a `Result` error.